The stock conversion detail screen still uses the old shared helpers that the rest of the app is moving away from. Its detail request and the two printer requests go through the static RxManager rather than the activity's own subscription container. The creation time goes through the old DateUtils format call. Other detail screens are being moved to the activity-owned disposable container and the renamed date formatter. This screen should follow suit, so that its requests belong to the screen and its dates are formatted the same way as everywhere else.

Right now this activity registers three subscriptions with the static RxManager.add: the stock convert detail load, the printer list load, and the print call. It also sets tvTime with DateUtils.getInstance().format(createTime). Other screens in the same sweep, such as the electronic receipt and receipt detail activities, already add to compositeDisposable and call formatDate. So this screen is now the odd one out, and if the old names are going away it will probably stop compiling.

The fix is to replace each RxManager.add with compositeDisposable.add and to switch format to formatDate. The comment about disposal on the detail request needs to name the new holder too. I am not adding a local CompositeDisposable here. The sibling activities use a compositeDisposable without declaring one themselves, which suggests it comes from BaseActivity. I still need to check that BaseActivity declares it and clears or disposes it when the screen is destroyed. Otherwise the "disposed with the screen" promise in the comment would not hold.

The subscription chains stay the same: io scheduler, main thread, show progress on subscribe, hide it on completion. Edge cases are minor. A null createTime goes to formatDate just as it went to format before, so I should confirm formatDate handles null the same way. A test should check that the detail, printer list and print requests are cancelled when the activity is destroyed. It should also check that the time label matches the format used by the other detail screens.